The pay-in-RU popup check continuation is typed loosely: it returns `Any` and depends on a class named like a use case, not like a holder of dependencies. Callers get no type safety. It should clearly yield a Flow<Boolean> of whether to show the popup.

Right now PayInRuPopupCheckContinuation is a `suspend (Boolean) -> Any`. It ignores the flag and returns `dependencies.dataStore.get(ReadShowPopupPreference)`, which is a flow of the show-popup preference. The `Any` return hides this, so every consumer has to cast. The constructor also takes IsNeedShowPayInRuPopupUseCase, but that class is only a shared holder of properties that the continuations read directly. Since that class is being renamed to PayInRuPopupDependencies, this file has to follow.

I am changing the function type and the override to return Flow<Boolean> and importing Flow. The body stays as it is: the flag is still ignored and the value still comes from the data store. The sibling PayInRuPopupFlowContinuation gets the same typing, so both continuations match. I should check callers that cast the result and remove those casts. A test should confirm that the returned flow emits the stored preference whatever flag is passed.